On the yard panel, pressing Enter on a hardware keyboard in the plate field runs the plate search twice. This is because the key-down and the key-up each trigger a search. One press should give exactly one search. The keyboard's search action should keep working as it does now.

Right now the editor action listener on campoPlaca checks two things: whether actionId is IME_ACTION_SEARCH, or whether the event is non-null and has KEYCODE_ENTER. If either holds, it calls buscar() and returns true. A soft-keyboard search action comes with a null event, so it fires once. A hardware Enter is different. The listener receives it as two events, ACTION_DOWN and then ACTION_UP, and both pass the Enter check. So buscar() runs twice, which means two requests and probably a flicker or a duplicated result.

My fix is to keep consuming both events but only search when the event is null or is ACTION_DOWN. Consuming the key-up matters. If I returned false for it, the release could reach the default handling. Filtering on ACTION_UP would also work, but key-down is what users expect to respond. A test should check that a down/up pair of Enter events triggers exactly one search, and that an IME search action with no event still searches.